When editing an invitation and choosing to crop an image, a user who has not yet granted storage permission sees the permission prompt. After they grant it, nothing happens, and they have to tap crop again. Cropping should begin on its own once permission is granted. Separately, if loading the picked image into the view fails, the user should see an error message instead of nothing.

Today `cropImage` asks for the storage permission with request code 0. `onRequestPermissionsResult` only handles `REQUEST_STORAGE_READ_ACCESS_PERMISSION` and the camera code, and anything else goes to super. So code 0 falls through, and the crop the user asked for is dropped after the grant. I'll add a case for 0 that checks `grantResults.length > 0` and that the first result is `PERMISSION_GRANTED`, then calls `startCropImageActivity(mCropImageUri)`. This mirrors how the other cases retry their action. A dedicated named constant would be cleaner. But code 0 is what `cropImage` already passes, and I need to check that 0 doesn't collide with any other request code in the class or base class. If the user denies, nothing happens, which is the same as the other cases. `mCropImageUri` has to still be set when the result arrives, probably from when `cropImage` ran. The Javadoc on `cropImage` and the comment in `onRequestPermissionsResult` need updating to match.

In the image-result branch, the `IOException` is currently only printed. I'll also call `Utils.showMessage` with `R.string.default_error` so the failure is visible. A test should check that granting code 0 launches the crop with the stored URI, and that a denial or an empty results array does not.